The per-light boolean that gates all four LEDs of a group is called `dimmable`. It means "master enable": it is stored and exchanged as masterEnable and gates whether any LED counts as enabled. The misleading name confuses readers and invites misuse. Make the field's name match its meaning everywhere it is read or written.

In `DeviceManager`, the flag being read is `ZalveVioState.dimmable`. It fills `masterEnableArr` when a request is built. It is also overwritten from `deviceSettings.ledMasterEnableArr` when `ledStateRefresh` is set. The same field is exported under the JSON key "masterEnable", read back from that key, and stored in the column behind `_cursorIndexOfMasterEnable`. `hasEnabledLed` returns false when it is off. Nothing about it relates to dimming, so the name is simply wrong. I rename the field to `masterEnable` rather than adding an alias or accessor, so there is one obvious name and no stale one left.

Every access has to follow. That means the model's default and `copyFrom`, the reset task, the JSON import and export, `LedStateManager`, `MasterEnableSetter`, `DimmableVisitor` and its comment, and the DAO's bind and read code. Column and JSON keys already say masterEnable, so stored data and exported files keep working. Behaviour should not change at all. A round-trip test through export and import, plus the DAO path, should confirm the flag survives. A check of `hasEnabledLed` with the flag off should confirm it still returns false.